The user's session token lives in a config field named `packageName`. That name says it holds the app's package, which is misleading, and it makes the "utoken" sent when creating a post easy to misread or break. Rename the field so its purpose is clear wherever it is used, and keep the wire format unchanged.

In the new-post screen, both the URL-encoded request and the multipart photo upload fill the "utoken" parameter from `AppConfig.packageName`. The value is right: it is loaded from the "app_utoken" preference and set from the login and verification responses. The name is the problem. Anyone reading the post code would think the package name is being sent as the token. I want to rename the field to `userToken` in `AppConfig` and point every reader and writer at it. That keeps the server parameter name "utoken" the same, so the request format does not change.

The rename has to be done everywhere at once, or the build breaks. That covers both send paths in this file, and probably the reply and edit-post screens, the preference loading in `MainActivity`, the login, verification and logout-restore code, and the tests. I should check that nothing else refers to the old name. The existing accounts test can pin down that the "app_utoken" preference ends up in `AppConfig.userToken` after login.